Background exports in the training services can get stuck. Each export saves a task record, returns it at once, and finishes the work on the shared thread pool. If the data query or any step of building the workbook throws, the record is never marked as failed, so the user sees a download that stays pending for good. Any failure at any stage should mark the task as failed. Separately, in the course training export with the 18-column sheet, rows with task status 2 show the "pass" label; they should show "in progress".

Each export method here follows the same pattern. It saves an export task record and hands a Runnable to ThreadPoolUtil's executor. The Runnable creates an XSSFWorkbook, queries trainingApi, fills rows, and only at the end enters a try around DownloadUtils.successExportTask, whose catch prints the stack trace and fails the task. The comments say so outright: only an exception inside that final try reaches errorExportTask. A failure earlier in run(), such as a remote query error, a null unboxed in a status comparison, or a bad cell, ends the worker with neither call, and the record stays unresolved.

The cause is the scope of the try. The workbook build sits outside it, and whatever escapes just ends the pool thread without touching the record. The fix I want is to open the try at the top of each run() and leave the existing catch where it is, so fetching, building and saving all fall under it. I could instead install an uncaught-exception handler on the pool, but that handler would not know which exportTaskPojo belongs to the failing job. Each Runnable already has its own pojo in scope and its own catch, so widening the try is the smallest change and keeps the per-task handling. I'll fix the comments that describe the old narrow scope so they match.

The same pattern repeats in the sibling services: TrainingJobCertificationServiceImpl, TrainingServiceImpl, TrainingJobStudentServiceImpl and TrainingPaperServiceImpl, and probably others I still need to check. All get the same treatment. TrainingPaperServiceImpl is different because it runs selectExamineeDetails on the calling thread, after saveExportTask and before the hand-off. A failure there never reaches the worker. There I catch the RuntimeException, mark the task failed, and rethrow so the caller still sees the error. In TrainingServiceImpl the status checks compare with ==, which unboxes; I'll switch them to Integer.valueOf(n).equals(status). A null status then leaves the label "" as the comment describes, instead of aborting the row loop.

While in the export built from getCourseTrainingList that writes status into column 17, I'll fix the status mapping. The default label is pass, with overrides for 6 (awaiting marking), 5 (not passed) and 1 (not submitted), so status 2, in progress, reads as pass. I'll add a branch for 2 using the training.course.status.ing message and update the comment: 3 and 4 still fall through to pass. The message key must exist in every locale bundle, which I still need to check.

A few edge cases. vo.getTaskStatus() == 6 still unboxes, so a null status there now throws inside the try and marks the whole export failed rather than hanging it. That is better than before, but it still fails the whole file. The widened try also moves the workbook variables inside the block, which is fine because nothing after the catch uses them. Indentation inside the new try blocks will lag by one level; I'll accept that to keep the change focused.

For tests, I'd stub trainingApi to throw from the list query in each export and check that errorExportTask is called for that task and successExportTask is not. A second case should throw partway through row building, for example a vo whose field access fails. For the paper export, I'd check that a throwing selectExamineeDetails marks the task failed and still propagates. For the status fix, a row with task status 2 should get the in-progress label, while 3 and 4 keep pass, 1 gets not submitted, 5 not passed and 6 awaiting marking.